A local variable in ReportIncomeView's date-picker code is named mDialogYMD1. That name looks like a member field, hints at a year-month-day picker, and carries a stray numeral. Readers can't tell what the dialog is for. It should get a clear name that says it is the year/month picker. Behaviour must not change.

The method builds a TimePickerDialog through its Builder. It sets this class as the callback, blanks the year and month labels, and takes its type from getDataType(). It then shows the dialog on the FragmentActivity's support fragment manager with the tag "year_month". The local is called mDialogYMD1. The "m" prefix is the field convention, so the name suggests a member, and "YMD1" says nothing useful. I'll rename it to yearMonthDialog, which matches the "year_month" tag it is shown under. This fits the other renames of opaque locals in the related views.

It is a single local with two uses, the declaration and the show call, so the rename is self-contained. The builder chain, the FragmentActivity cast and the fragment tag stay exactly as they are. No behaviour changes. Compiling is the main check. A test that opens the picker and finds it by the "year_month" tag would confirm nothing shifted.